The Bluetooth devices list screen no longer compiles now that the list adapter's item list type has changed alongside the wider printer work. It has to build again with the same behaviour. Taps are still ignored while a device is pairing, devices already listed are not added twice when discovery reports them again, and a disconnect still updates the first row whose MAC matches.

The fragment hands `mBlueDevicesAdapter.getList()` straight to `DataMapLayer.isDevicePairing` and `DataMapLayer.isDeviceExist`. In `onDeviceDisConnected` it also casts that list directly to `List<BluetoothDeviceItem>`. The adapter's `getList()` probably now returns a list typed with a different element type or a wildcard. If so, the helper calls no longer type-check, and the compiler rejects the direct cast as an inconvertible generic conversion. I need to confirm the new signature in the adapter before relying on this.

The smallest fix is to widen the value to a raw `List` first. For the two helpers a raw cast is enough, and for the loop I cast raw and then to `List<BluetoothDeviceItem>`. Generic casts are unchecked at runtime, so the same objects reach the same code. The other option is to retype the adapter or the `DataMapLayer` helpers. That would spread into code that other screens probably share, for what is only a compile break here. The cost is unchecked warnings, and a wrong element type would surface later as a `ClassCastException` inside the loop or the helpers instead of at compile time. That makes it worth a check that the adapter really holds `BluetoothDeviceItem` rows. A test should pin down three things: a tap during pairing does nothing, a repeated scan result adds no second row, and a disconnect changes only the first MAC match.